The combo view's multiplier field stays empty whenever the combination contract has no multiplier yet, or has a zero one. Users can't see how many shares a future or option stands for. When the symbol's derivative definitions are already known, the view should show their multiplier instead.

Today getMultiplier in ComboView reads only context.getContract(). If that contract is null or its multiplier is 0, the method returns an empty string. The definitions the context already holds for the symbol are ignored, even though they probably carry the multiplier of its futures and options. I still keep the contract's own non-zero multiplier as the first choice. Only when it is missing do I fall back to scanning context.getDefinitions().

Each definition is cast to elrelin.Contract, which needs a new import. Its getMultiplier is a string, so I skip null, empty and "1" values. A "1" almost certainly means the underlying stock, not a derivative. The first remaining value wins. I'm assuming every definition really is a Contract, and that assumption still needs a look. If nothing qualifies, the result stays empty.

Tests should cover these cases:
- A contract multiplier is present and takes priority.
- No contract, with definitions of "1" followed by "100", gives "100".
- Only "1" or empty definitions give "".